The splash offer adapter no longer compiles against the current module layout. Its imports still point at the old short package names for the jump handler, the jump result, the jump callback and the splash event listener. It also reaches the SDK context and builds the analytics parameter maps in ways the build no longer accepts. The adapter needs to build again, and its click, dismiss and show-failure behaviour and events must stay as they are.

The adapter imports SplashJumpHandler, JumpResult and JumpCallback from the bare packages handler, jump and callback. It imports RXSplashEventListener from listener. Those types now live under app.jump, app.callback and com.alrebex.out.splash, so I move the import lines to those packages. The click path reads the context through RadSdkContainer.instance.context. The container probably exposes only a getInstance() accessor and a getContext() method that Kotlin can't reach as properties, so I call them explicitly. Its NativeLoadTask neighbour is changing the same way, using getTemplate().getTemplateId() and positional arguments to EventLogger.logAdEvent in place of named ones. That points to logAdEvent probably having no usable parameter names and expecting a MutableMap<String, Any> for its last argument.

For the dismiss and show-failure events, mutableMapOf(Pair("way", isClick)) infers a map of String to the type of isClick, and the reason map infers String to String. A MutableMap is invariant, so neither fits MutableMap<String, Any>. I give both calls explicit type arguments and keep the keys and values the same, so the logged events don't change. The jump still runs before the duplicate-click check. A test should check that a click still opens the target every time, and that the dismiss event still carries "way" and the show-failure event still carries "reason".